In the live room's header, tapping the fans star, the hat, or the room id text does nothing. Tapping the fans star should open the anchor's fans rank, and the hat and room id should respond to taps as well, as users expect.

In YJLiveShowFragment the view setup creates one LiveShowClickListener with action 2, which dispatches on the clicked view's id. It is attached to views such as the bottom bar's buttons and the red packet, among them emoteImage, redPacketImage and hideButton. nickText, fanImage and hatImage never get a listener, so taps on them go nowhere. The simplest fix is to attach that same byId listener to those three views. A separate listener for each view would duplicate the existing dispatch. I need to check that action 2 really has cases for these ids, such as live_show_fan, and that those views are non-null by this point. I'll also update the comment that lists what action 2 handles.

A Robolectric test should open a room for an anchor with a signed-in fan and tap R.id.live_show_fan. It should then assert that a FansTabFragment shows up in the container and that its "id" argument equals the anchor's id.